The word module no longer compiles. Word's paraphrase-joining code and its phrase check use the paraphrase type's members in a form that doesn't match how they are declared, and the text binder does the same with Word itself. It should build again with phrase detection and joined paraphrases working as before.

Right now Word joins its paraphrases by appending each one's `paraphraseInOneLine` as a property. `isPhrase()` calls `isPhrase()` on each paraphrase as a function. The paraphrase type probably declares these the other way round: a function for the one-line text and a property for the phrase flag. That would make both call sites in Word fail to compile. I'll change the call sites to match the declarations instead of reshaping the paraphrase type, since other code probably already uses its current form. That still needs a check.

Word's own `isPhrase()` stays a function. The binder reads it as `word.isPhrase`, so that call also has to become `word.isPhrase()`. Behaviour should stay the same: a null list or a null paraphrase still counts as not a phrase. A test should pin down that a word holding a phrase paraphrase gets 24f text and 4dp line spacing, a word without one gets 28f, and a word with null paraphrases counts as not a phrase.